When the LinkedIn access-token exchange fails, the login screen shows an error dialog but closes right away, so the user barely sees the message before being taken back. After a failure, the screen should stay open until the user dismisses the error. A successful login should still close it.

Right now the completion handler in LoginLinkedinActivity stores the token on success. On failure it builds an AlertDialog with a dismiss-only button and shows it. Then it calls finish() unconditionally, whatever the outcome. The dialog is therefore attached to an activity that finishes right after it is shown, and the user is dropped back before reading it. The comment on that unconditional finish() even states the intent: the activity finishes whether or not the exchange succeeded.

The fix is to move finish() into the branches. It goes right after setLinkedindata on success. On failure it goes into the button's onClick after dialog.dismiss(), using LoginLinkedinActivity.this, though plain finish() inside the anonymous listener would also resolve to the activity. I'd rather do this than add a dismiss listener, because the click handler already exists and keeps the change small.

One edge case: if the dialog is cancelled another way, for example with the back key, the activity probably stays open. That still needs a look.

Tests should pin down three things. On failure the activity is not finishing while the error is up. It is finishing after the neutral button is clicked. And no token gets stored.